Launching the city picker and reading the picked city back is done through unclear single-letter entry points: `CityPickerActivity.a(...)` and `cc.solart.wavesidebar.b_2.a(data)`. Callers cannot tell what these do. The picker needs clearly named ways to start it for a result and to get the chosen city from the returned intent.

Right now `onCityChange` starts the picker through `CityPickerActivity.a(this, 1111)`. The request-code-1111 branch of `onActivityResult` then pulls the city string out with `cc.solart.wavesidebar.b_2.a(data)`. `MainActivity` reads the result the same way before logging it through Timber. Neither name says what it does, and the extraction lives in a separate class with an unclear name, away from the activity that produces the result. I'm giving `CityPickerActivity` two descriptive statics, `startForResult` for the launch and `getPickedCity` for the extraction, so the launch and the result format sit together.

Behaviour must not change. The request code stays 1111, the RESULT_OK and non-null `data` guards stay, and the extra key has to match whatever the picker writes. Other callers of the old names probably exist among the other files and need updating, and the old helpers can then be retired. A test should check that a picker result round-trips through `getPickedCity` to the same city string.